The language bar's view-binding type no longer matches the binding generated from its layout, so the lang bar and every screen that restyles it, including the home tab that turns it into two rounded language fields with an exchange button between them, refer to view properties that don't exist and the app won't build. The language bar and all its callers should use the binding generated for the lang-bar layout. The bar must look and behave exactly as before: same backgrounds, padding, centred text, sizes and margins, and the same click behaviour on the texts, arrows and exchange button.

In this fragment, inside `binding.langBar.viewBinding.run`, the code restyles the shared language bar. It clears the root padding, then gives `fromText` and `toText` the `bg_white_corner_10` background, centred gravity, a 15dp end padding and 44dp-high `MATCH_CONSTRAINT` layout params. It pins `fromArrow` and `toArrow` to the end of `R.id.from_lang` and `R.id.to_lang`, and makes `exchangeButton` a centred 44dp square showing `exchange2`. All of those property names come from the binding type that `LangBar` exposes as `viewBinding`.

The underlying problem sits in `LangBar`. It types `viewBinding` as `app.ui.binding.LangBarBinding`, and that type doesn't line up with what view binding generates from `R.layout.layout_lang_bar`. I'm switching `LangBar` to the generated `LayoutLangBarBinding`. Its views are exposed as `fromLangText`, `fromArrowIcon`, `toLangText`, `toArrowIcon` and `exchangeIcon`. Because `viewBinding` is public and several screens reach through it to relayout the bar, the rename spreads to every caller. In this file only the five view references change. The styling values, the constraints and the order of operations all stay as they are.

I could keep the old names alive with extension properties or a thin wrapper around the generated binding, so callers stay untouched. I'd rather not. It adds an indirection that exists only to hide the generated names, and the next person will have two vocabularies for the same views. The call sites are few: this fragment, `MainFragment2`, `TranslateActivity`, `DocActivity` and `LangBar` itself. Renaming them directly keeps everything on the names the layout actually produces, and the compiler will flag any I miss.

One thing the rename doesn't settle is the raw id references. This block still constrains to `R.id.exchange`, `R.id.from_lang` and `R.id.to_lang`, and the comment already warns that these only resolve if those ids exist in the lang-bar layout. With property names now derived from the layout's ids, I still need to look at `layout_lang_bar` and confirm those three ids are really there. If one is missing or named differently, the code still compiles but the constraint silently fails at runtime: the to-language field would lose its start anchor and the arrows would drift. The same check covers `TranslateActivity`, `MainFragment2` and `DocActivity`, which use the same ids.

The build itself pins the property names. Beyond that, a UI check on this tab should confirm that both language fields are rounded, 44dp high and centred with room for the arrow. It should also confirm the exchange button stays centred between them, and that tapping either the text or its arrow still opens the chooser, since `LangBar` wires both to the same handler. Swapping languages through the exchange button and seeing the labels update would confirm the `fromLang`/`toLang` setters now write to the renamed text views.